The app has several copies of the options-wheel picker that have drifted apart. Each has its own builder, listener and item type, and its own method names for the same settings, such as button text size and colour, cyclic wheels and how to open the dialog. The course-scheduling time picker still uses one of these older variants, while other scheduling dialogs use others. I want every scheduling screen on one shared picker with a single API. Behaviour must not change: the same title, initial rows, preselection before opening, outside-tap setting and confirm handling. Keeping one picker is easier to maintain.

Right now `ScheduleCourseView` builds its time picker with `OptionsPickerView.Builder` and a listener nested in `OptionsPickerView`. That listener's `onOptionsSelect` receives `PickerData` values, which are cast to `PickScheduleCourseTime` and passed to `onSelected`. The builder also calls `setCyclic(false, false, false)`, `setSubmitTextSize` and `setSubmitColor`. The picker opens with `show(true)` in two places: the touch handler when the grid already has entries, and the path that preselects weekday, time and the 30-minute duration. Nearby dialogs do the same job through other classes. `ScheduleTimePickerDialog` uses `OptionsPickerBuilder` with `IPickerViewData` and `setSelectedOptions`. `EditScheduleCourseTimeDialog` uses `OptionsPicker` with `PickerItem` and `setButtonTextSizeRes`. The problem is not a bug in any one screen. It is that several near-identical picker APIs exist at once.

I'm settling on one `OptionsPickerView` class, generic over the value type and a `PickerItem` subtype, with the select listener in its own listeners holder, as `DatePickerListeners` already is for dates. `PickerItem` is the item type because `EditScheduleCourseTimeDialog` already uses it, so that dialog's callback keeps its `PickerItem` parameters. I'm not keeping the cyclic option. Every call site ends up non-cyclic anyway: `ScheduleTimePickerDialog` calls `setCyclic(true)` but then overrides it with `setCyclic(false, false, false)`. Dropping it removes a setting nobody really uses. The boolean on `show` goes too, and plain `show()` applies the stored rows to the wheels and opens the dialog. Button styling becomes `setButtonTextSize`, which still takes a dimension resource, plus `setButtonTextColor`, so this screen keeps its black button text.

Here the edits are mechanical. I switch the listener to the new holder and retype the callback parameters to `PickerItem`, leaving the casts to `PickScheduleCourseTime` as they are, which assumes that class is a `PickerItem`. I remove `setCyclic`, rename the two button setters, and change both `show(true)` calls to `show()`. `setOutsideCancelable(false)`, `setContentTextSize`, the title with the timezone label, and `setSelectOptions(0, 0, 5)` before `build()` all stay as they are.

One edge case is a level given null. The new picker hands null to the listener for that level, so `onSelected` probably has to tolerate a null third item wherever this screen leaves a wheel empty; I should check that. Preselection has to survive reopening: `selectTimeSlotByNow` calls `setSelectOptions` and then `show()`, and since `show()` applies the stored rows, that order works.

A test should check three things. First, the picker opens on rows 0, 0 and 5. Second, a call to `setSelectOptions` before `show()` is reflected in the wheels. Third, confirming passes the chosen items through to `addTimeSlot`, and an outside tap does not dismiss the picker. The other dialogs should get the same checks for their own initial rows and outside-tap settings.